Our custom views, such as UserSexView, mark their nullable AttributeSet constructor parameters with a project-local `Nullable2` annotation instead of the standard AndroidX `@Nullable`. Lint and the IDE's nullness checks probably don't recognise it. Views across the app should use the standard annotation consistently.

UserSexView's two- and three-argument constructors take an AttributeSet marked with `@Nullable2` from the `unnamed` package, and they pass it straight to the LinearLayout super constructors before calling initViews. It is unclear what `Nullable2` adds over the AndroidX annotation. It probably carries no meaning for lint or the IDE's nullness analysis, so the marker is documentation at best. The project already depends on androidx.annotation, since other files import RawRes and RestrictTo from it. Swapping the import to androidx.annotation.Nullable and updating both parameter annotations is the minimal fix. Runtime behaviour stays the same because annotations don't alter the constructors.

The same swap is needed in the sibling views, ShapeTextView, ShapeLinearLayout, ShapeEditText, UserNicknameView, UserVerifyStatusView, UserHellowView and MoreRecommendView, and also in LottieComposition's nullable return types. After that, I still need to search for any remaining `Nullable2` uses before deciding whether the old annotation can go. A compile check is the real test here. A quick inflation of each view from XML would confirm that nothing changed.